When scrolling the lesson list, recycled rows sometimes show the wrong picture. A lesson or module with no image URL keeps the image from whichever item last used that row. Also, an enterable lesson's button can keep an old label instead of showing the enroll text. Each row should show only its own data: no image when there is none, and the right button label.

The adapter binds `SimpleDraweeView`s only when the relevant URL is non-empty. That applies to `getDefault_content`, `getExam_course_pc_pic` (finished lessons), `getCourseware_pc_pic`, and, in the module branch, `getModule_img_url`. When the URL is empty, nothing is set. Because the quick adapter recycles views, the view keeps the URI from the previous binding, and that stale image appears on the wrong item. The fix is to clear the image explicitly in every empty-URL branch by calling `setImageURI` with a null `Uri`. The cast is needed because `SimpleDraweeView` also has a `String` overload, so a bare null would be ambiguous. I could instead show a placeholder resource, but clearing leaves the existing hierarchy's placeholder, if any, to show. It also keeps the fix small.

The enter-class button has the same recycling bug. In the branch that enables `tv_enter_class` and sets `enterable[0]` true, the text is not set. Other branches probably change that label, so a recycled row can keep their text. I set it to `R.string.enroll_lesson` there. A test should bind a row with a URL, rebind it to an item without one, and check that the image is cleared. It should also check that the enabled button shows the enroll label after the row was used for a different state.